The code that builds a spelled-out prompt uses numbered names like promptFileName1, fis1 and dis1, and the related dial-by-name page uses myMailbox1 and owner1. The suffixes suggest second copies that do not exist, which makes both files harder to read and maintain. Give these variables descriptive names without changing behaviour.

Inside the loop, each letter's prompt path is built as "/usr/wfavvid/Prompts/system/en_US/gen/" plus promptFile plus ".wav". That path is opened as a FileInputStream, wrapped in a DataInputStream, and added to streams. After the loop, streams goes to createLargeObjectFromMultipleStreams. The trailing "1" on these names marks no second variable, so it misleads. I'll call them charPromptFileName, charFis and charDis, since each one holds a single character's prompt. Before I use those names I need to check that nothing else in the enclosing scope already has them, because a clash would break compilation.

This is a rename only. The path, the stream types and the order they go into streams all stay the same. The dial-by-name page has the same problem with myMailbox1 and owner1, which become mailbox and owner, so I'll rename those together. No new test is needed. Building the pages and playing one spelled name is enough to confirm the audio has not changed.